MatchOfficials stores the official's mobile number as an untyped list, but the server sends it as a single string. Callers cannot read it as a number. Parceling also treats it as a list. The number should be a plain string, and callers should be able to set the official's name.

Right now the `mobile` field in MatchOfficials is an `ArrayList<Object>`. The Gson `@SerializedName("mobile")` maps it that way. The getter and setter use the same type, and the Parcel constructor casts `readValue` to a raw `ArrayList`. If the JSON holds a string, Gson will probably fail on it or leave it unusable. Any screen that shows the number would then have to dig through a list of Objects.

I'll make it a `String` end to end: the field, `getMobile`/`setMobile`, and the Parcel cast. `readValue` with a `String` cast is symmetric only if the write side uses `writeValue` on the same field, so I need to check `writeToParcel`. A null mobile must also survive the round trip. The JSONObject constructor doesn't read `mobile` at all, and that probably still needs a look. I'm also adding `setName`, since other code wants to set the name directly. Callers of `getMobile` that expected a list must be updated. A test should parse JSON with a string mobile and check that it survives parceling, null included.